The list writer in ActivityListWriter is wired to the wrong data: it treats its input as item records and writes them with an item marshaller. The list it receives actually holds company-user entries. It should write each user with the matching marshaller, so that the serialized response has the right shape.

Right now invoke casts its first argument to a List of ItemsData.Item. It checks that listItemWriter is non-null, and then, if the list is non-null, writes each element through an ItemMarshaller. A null list writes nothing and still returns Unit. The trouble is the element type. What reaches this writer is probably a list of CompanyUserListData.User, so the item cast and the item marshaller do not fit the data. Other writers in this area are being re-pointed to the correct types and marshallers in the same way.

I'll switch the list, iterator and element types to CompanyUserListData.User and wrap each element in CommentFragmentMarshaller. I'm taking it on trust that this marshaller accepts a user, and that still needs a look. I'll keep the null-list behaviour and the non-null check on listItemWriter as they are, and there is still no per-element null check here. A test should check that a list of users writes one object per user, and that a null list writes nothing and still returns Unit.